Network calls across the app apply their thread scheduling through several differently named transformers: SchedulerTransformer in more than one package, RequestTransformer, and a mix of INSTANCE, instance and bare-object references. The result is confusing to read and easy to get wrong. We want every request to go through one shared way of running on an I/O thread and delivering on the main thread.

In RecommendGuestMemoActivity, three requests (customerTagsList, getProtocol("2010") and getProjectAgreement) each pass SchedulerTransformer.INSTANCE from the unnamed package to b(...) before subscribing with c(...). Other screens import a SchedulerTransformer from common or app.util, or use RequestTransformer. They also reference it in different ways: INSTANCE, instance, or the object itself. I can't be sure from the name alone that all these variants do the same thing, and that makes each call site harder to trust.

I'm switching this file to CompositeHelper.ioMain() and replacing the import. I'm doing it call by call instead of aliasing the old names, so the old transformers can eventually be deleted. The name ioMain() states the contract that callers actually rely on: subscribe on an I/O thread and observe on the main thread. I still need to check that ioMain() schedules exactly as the old SchedulerTransformer.INSTANCE did, so the callbacks (RecommendMemoListCallback, RecommendGuestMemoProtocolCallback and the BaseObserver) keep touching views on the main thread. The same swap has to happen in every other screen that uses any of the old transformers. A test should confirm that a request subscribed this way delivers its result on the main thread.